Across the paginated list screens, the method that fetches the next page and appends it is called upload(). It uploads nothing, which misleads anyone reading or searching the code. It should be renamed after what it does, consistently on every screen, including comments that mention it by name.

In TreatmentOrderListActivity, onLoadMore calls a private upload(). That method only dismisses the dialog, in an if/else branch, when mPId is null or empty. A comment in the refresh path says it uses "the same visibility check as upload". The name suggests sending data, but the method only requests the next page. The same misnomer sits in the other list activities and fragments, such as NurseActivity, HospitalActivity, the travel and store fragments and the order-list activities. Some of them also name it in comments.

I'm renaming it to loadMore so it matches the onLoadMore callback it serves. That pairing is clearer than a generic name like fetchNextPage. It is a private rename with no change in behaviour. Each onLoadMore call site has to change, and so does every comment that mentions upload, here and in the sibling classes. I still need to search the remaining files for stray references. No new test is needed beyond checking that the build compiles and load-more still appends pages.